The profile list loads each profile's icon through a custom `compat.CompatResources` helper. It should use the standard AndroidX AppCompat resource loading instead. That way the app relies on a maintained library for drawable inflation, including vector drawables on older devices, and not on its own in-house shim.

In `ProfileListAdapter` the view holder resolves `profile.icon.drawableId` through `CompatResources.getDrawable(context, ...)`. It sets the result on `binding.profileIcon` only when it is non-null. The `compat` package is a project-level wrapper, and keeping it means owning drawable-inflation behaviour that AppCompat already handles, such as vector and tinted resources on older API levels. The cleanest fix is to call `AppCompatResources.getDrawable` directly. It has the same `(Context, Int)` shape and also returns a nullable `Drawable`, so the existing null check and the `setImageDrawable` call stay as they are. I don't plan to route the call through `ContextCompat` instead, because AppCompatResources is the one that reliably inflates vector drawables on older devices.

Other callers of `CompatResources` probably exist elsewhere. Each needs the same swap before the helper can be deleted, and the appcompat dependency has to be present in the build. A test should check that each profile icon, vector ones included, still renders in the list, and that an unresolvable id still leaves the image view unchanged.